The chip pile and table code is hard to follow because its names do not say what things are. Chip methods take a "count" that is really a chip value, a "flag", "case_" or "dstX" that is really the seat the chip comes from, and a "flag" that really means "send two". The light toggle takes "isPoker", though it seems to mean the player won. The table's BetScene field is called a dealer icon, but it is the coin shower. Please rename these so they match their meaning, with no change to behaviour, so later fixes here are less error-prone.

In the chip pile panel, createChip takes two ints. The first picks the sprite sheet index: 100 gives 0, 500 gives 1, 1000 gives 2, and anything else gives 0. The second picks where the chip starts. Values 0, 1 and 2 set fixed offsets. Value 3 sets a position from 130 plus lightBox.T(). Any other value keeps only the n(S()) call. The parameters are named count and flag, and neither name fits. The first is a chip value, not a count. The second is a seat index.

The public callers make it worse. sendChipsByScore calls the seat dstX, and its doc comment has to add that dstX is used as the seat flag. sendChips calls the value coin, the seat case_, and the doubling switch flag. setLightState has an isPoker parameter. When it is true, the code starts a 500 round on the table's BetScene and leaves the light alone. On the table, that BetScene is the public field dealerIcon. The class doc and the attach comment also call it the dealer icon, even though it is the coin shower. The poker reading of the boolean does not match what the code does. I read it as whether the player won, since that is what triggers the shower. I will check the callers of setChipPileState to confirm this before I settle on the name. setChipPileState itself passes the pair through under the names state and e, which tell a reader nothing.

I want the names to carry the meaning, so the comments no longer have to explain them. In the chip panel, createChip will take value and seat. sendChipsByScore will take score and seat, and I can drop the dstX sentence from its doc. sendChips will take value, seat and doubled. setLightState will take visible and playerWon. On the table, the BetScene field becomes the coin shower, and setChipPileState will take visible and playerWon to match setLightState. I will update the docs and the attach-order comment to use the new wording.

I considered introducing a seat enum or named constants for 0 to 3. The offsets and the seat 3 special case suggest it. But callers pass plain ints today, and changing the type would touch every call site and risk a behaviour slip. A rename keeps this purely cosmetic. Constants can come separately if they are wanted.

The field rename is the one part that reaches beyond these methods. The coin shower field is public, and the chip panel reaches it through game.getTable(). Other classes probably touch it too, so I need a project-wide search for dealerIcon and must update every reference, or the build breaks. Parameter renames are local and do not affect callers. I will not change any logic: the sheet-index mapping, the seat offsets, the 1000/500/100 split in sendChipsByScore, the sound call and the startRound(500) argument all stay exactly as they are.

Since nothing should change at runtime, tests mainly need to show that. sendChips with doubled false should create one chip and with true two, each using the given value's sheet index and the given seat's start position. sendChipsByScore with 1600 should still produce one 1000, one 500 and one 100 chip, and a score under 100 should send nothing. setLightState with visible and playerWon both true should start a round of 500 on the coin shower and should not attach lightSprite. With playerWon false, it should attach lightSprite only when E() is false. A compile of the whole project will catch any dealerIcon reference the search misses.